Several callers refer to mapping functions under names this mapper class does not provide. The cast view model uses ShowEpisodesOrEmpty, FreeEpisodeGroups and CountMediaSources, and title detail cards, show detail cards and the swipe flow use other names. As a result, these screens cannot resolve the functions they need. The class should expose these mappings under the expected names, and should also map a swipe match to its title for the match cell.

Today the Mapper class only exposes its shared instances under internal names such as displayTitle, scoreText, overview, nextEpisodeDate, hasNextEpisode, deckById, showEpisodes, freeSources and sourceCount. It has one caller-facing alias, TO_UNIT for matchMessage. MediaCastViewModel calls flatMap with Mapper.ShowEpisodesOrEmpty for shows and maps the media through Mapper.CountMediaSources for other types, so those names have to exist.

I will add static aliases that point at the existing instances rather than writing new mapper kinds. That way the behaviour stays the same: the same kind values dispatch to the same bodies, and the only difference is that callers can find them by name. I will follow the TO_UNIT style, with a short doc comment on each alias saying which existing mapper it reuses. Some names don't match what they do, such as RUNTIME for scoreText and MEDIA_ID for displayTitle. I will keep them anyway because that is what the callers use, and the comments will make the real mapping clear.

The swipe match cell needs to go from a SwipeItem to its MediaTitle. That is a different input type from the other mappers, so it gets a typed lambda that calls getMedia instead of a new kind.

Tests should check that each alias returns the same instance as the mapper it wraps. They should also check that MATCH_MEDIA returns the match's media.